Swiping to delete a notification in the per-type message list removes the row immediately, even when the server call fails. The message then looks gone but comes back on the next refresh. The type list behaves the same way. A row should disappear only after the server confirms the delete. If the delete fails, the row should stay and the user should see the error.

Right now the swipe-menu handler in NotifeCkActivity calls queryVipSystemMsg with the row's id. Then, without waiting for the reply, it takes the entry out of datas and calls notifyItemRemoved. If the request fails, the user has watched the row vanish, although it still exists on the server. The fix is to drop the optimistic removal and let the onSuccess callback decide. queryVipSystemMsg already receives del, and a value of "0" means it is a list fetch. So when the reply's rspCode is 0 and del is not "0", I remove from datas any entry whose id equals del. I then hand off to coverXgNofife as before, which probably redraws the adapter, so I don't need a separate notify call. Matching on the id, not the adapter position, avoids problems if the list has shifted while the request was in flight.

NotifeActivity needs the same treatment. There the delete covers every message of a type, so the match is on type, and only when del is "1". A test should break the backend, swipe to delete in both screens, and check three things: the item count stays at 2, the refresh spinner stops, and the network-error toast appears.